SoundDetector, along with many other classes, builds StringBuilder debug messages that are never logged, shown or kept. Examples are "tmStartRec = ", "ping = ", and the freq idx and pup values. These leftovers add allocations in audio timing paths and make the code harder to read. They should go without changing detection behaviour or the debug-mode toast.

In SoundDetector, several statements build a `new StringBuilder()`, append a label and a value, and then discard the result. One records `recordStartTime` right after it is set. One reports the computed `ping` tick. One wraps the already-built peaks `builder`. Three report `BW1`, `pup1` and `pup2` before `present` is returned. None of them is assigned, logged or passed anywhere, so they are dead work. The appends only call `append` on string literals, numbers or a StringBuilder, so removing them cannot change side effects.

I am deleting the statements outright rather than routing them to a logger, because nothing reads them and reviving logging is a separate decision. The real `builder` that feeds `ToastRunnable` in debug mode must stay. I will sweep the same pattern out of the related classes: PlaybackListener, FftThread, the state machines, HttpUtil and others. Where a whole block existed only to build such a string, like an `if` or catch branch, the now-empty block can go too. A test should confirm that `analyzeResult` and the presence check return the same results for fixed FFT input.